The dialog and activity loading handlers block and restore touch input by passing the bare number 16 to the window flag calls. Readers can't tell what that number means without a comment or the docs. Replace it with a readable, self-describing value so the touch-blocking intent is obvious and harder to get wrong.

In SplashDialog, the method that toggles the loading view calls setFlags(16, 16) on the dialog window when a blur starts computing and clearFlags(16) when it ends. The comment above it explains that touches are blocked, but nothing in the code says that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in the setLoading-style methods of ColorDialog, MisaRoDialog (three places) and EraseActivity (two places). Some of those carry comments that exist only to decode the number. I'll swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. That is the platform's own constant for the same value, which beats defining a private constant in each class.

Behavior should not change, because the value is identical and both the mask and flag arguments use it. Comments that only translated 16 can be shortened or dropped. A test should still confirm that the window rejects touches while loading and accepts them again afterwards.